The page size of 10 and the "01" direction code are typed out as bare literals in every list request and in the "is there another page" checks. If one copy drifts, paging stops early or never ends. These values should be defined once and shared.

Right now requestData in VideoListActivity passes "01" and String.valueOf(10) to doGetCommonVideoList on both branches. The success handler then, when list.size() >= 10, takes the last item's create time as pageDate and enables pull-to-load. MainActivity repeats the same pair of literals for videos, cheats and books, and again in its DB cache reads and size checks. A comment there already warns that the request size and the check must match. Nothing enforces that, so the real risk is one literal being changed without the others.

I'll use shared named values, PAGE_COUNT for the size and BEFORE for the "01" direction. Both activities extend BaseNetworkActivity, so that is probably the right home, though where they end up living still needs a look. A per-class constant would only move the duplication. Behaviour should not change: a test should pin down that exactly 10 items keeps load-more on, that 9 turns it off, and that the request still sends "01" and "10". The comments that still say "10" may need updating.